Several things go wrong across levels. On level 1, hitting the satellite with a thrown gada can stop the asteroids from ever respawning, because they then drift off for good. Points for destroyed objects carry over into the next level's score instead of counting only for the level that earned them. When a tree scrolls off screen while falling, the next tree does not start falling from its first frame. The pause image is also kept in memory when the game's images are released. Each level should start clean and play the same no matter what happened before.

The asteroid bug comes from parity. On level 1, progress goes up by 2 per step, and the asteroids come back only when progress % 550 or progress % 900 equals zero. A satellite hit adds 5 on every paint where the satellite and swing rectangles overlap. After an odd number of such paints, progress is odd and never lands on those multiples again. I could make the respawn check a threshold, or snap progress back to even. The smallest fix that keeps the existing checks is to make the hit add an even amount. I'll use 4, which stays close to the old reward. Because every addend is even, parity holds however many paints overlap. I'll rewrite the comment at the respawn check and the one at the collision so they describe this.

The tree case in the draw switch clears sparkActiveA and sparkActiveB once x leaves the range from -screenWidth << 1 to screenWidth. It leaves hitFrame alone, so the next tree picks up the old animation frame. I'll reset hitFrame to 0 in that off-screen path and extend the comment. I still need to check that hitFrame is advanced before case 6 indexes treeImages[hitFrame - 1], so a reset tree never reads index -1. For the score, the per-level reset block already clears kills, tick and the game-over flags, but not scorePoints. I'll clear it there too. The image cleanup before System.gc() nulls the asteroid images but not pauseImage, so I'll add that.

The tests should pin down two things. The first sets up a level-1 canvas, stops its loop, places the satellite overlapping the swing, paints once, and expects progress to be exactly 4. The second sets scorePoints to a nonzero value, finishes a level, starts the next one, and expects scorePoints to be 0.